The file manager activity no longer fits the reorganized helper code. The string helper, the file-size formatter and the file-access utility have moved or been renamed across the project. The activity still points at the old locations and names, so the file manager cannot be built. We want it to work again against the current helpers. Copy, cut, delete and the file-access menu entries should stay tied to whether the user has root access enabled on a rooted device. The properties dialog should keep showing a human-readable size followed by the byte count.

The activity imports `FileAccessUtils` from `com.telvoria.access` and `StringUtils` from `com.telvoria.random`, and calls `FileAccessUtils.isFileAccessEnabled()` in five places. Three of them are the guards in `copySelected`, `cutSelected` and the delete path. The other two decide menu visibility: the `file_access` item in the selection menu and the `change_file_access` item in the options menu. The properties dialog formats the folder size with `FileUtils.formatSize`. None of these match the helpers the rest of the project now uses. The file-access helper now lives in `com.telvoria.root` and exposes `hasRootAccess()`. The string helper sits in `com.telvoria.util`. The size formatter is `FileUtils.formatFileSize`, which wraps Android's `Formatter` with `BaseApp.getContext()`. Sibling classes such as the archive browser, `ShareHelper` and the preferences class are being moved onto the same names, so the cleanest fix is to do the same here.

I could keep thin aliases under the old packages so this activity compiles unchanged. But that would leave two ways to ask the same question, and the new `FileAccessUtils` already has a single clear definition. `hasRootAccess()` is true only when `AppPreferences.isRootAccessGranted()` and `RootChecker.isDeviceRooted()` both hold. Pointing every call site at that one check seems better than keeping a shim.

The semantics of each guard stay as they are. When root access is not available, copy, cut and delete first ask `FileMessages` for a read or write error message. If `StringUtils.isEmpty` says the message is non-empty, a long toast appears. When root is available, that pre-check is skipped because the root helpers can retry the operation. Likewise, the two menu items only appear when root access is on, and the comment about the file-access item and home being shown one at a time still holds. The intent of these checks appears unchanged, but I have not confirmed that the old `isFileAccessEnabled` behaved exactly like the new preference-plus-rooted-device check. That probably deserves a note for reviewers. A user who enabled the setting on a non-rooted device would now see the read/write error path instead of the access menu.

Three methods here drop `private`: `onSelectAllClicked`, `showExtractDialog` and `onRenameOrOpen`. The archive browser does the same for its `onSelectAllClicked` and `showPasswordDialog`. Most likely listener or helper classes in the same package need to call them, or tests do. I still need to check which callers depend on that. In any case, package-private is the narrowest visibility that allows it, so I won't widen them to public.

The size line keeps its shape: formatted size, then the raw byte count in parentheses with " bytes". Only the formatter call changes. The `StringUtils.isEmpty` calls keep the same name in the new package. I should still confirm that the util version treats null and empty the same way the old one did, since the error-message checks rely on it. Other places in this file that use the moved helpers would need the same update. The ones I know of are the import lines and the formatter call.

A test should pin down the guards. With root access off, copying or cutting a selection that `FileMessages` flags should produce the toast. With root on, that check should be skipped. The selection menu should show `file_access` only when root is on. The options menu should toggle `change_file_access` the same way. The properties dialog should render the size text in the formatted-size-plus-bytes form.